The phone-number verification screen, which checks the auth code, refers to its HTTP client, request entity, response handler and analytics tracker through short, unclear type and method names. Nearly every call is just `a(...)`, so success and failure callbacks cannot be told apart by reading the code. The screen should use the published API names of the async HTTP library and Google Analytics. The code should then read clearly and build against those libraries as declared. Behaviour must not change: the same screen-view name, the same JSON POST to the validation URL, and the same response handling.

Right now `onCreate` sets the screen name "Menu-User Profile Phone Check" on the tracker and sends a screen-view hit. `verifyAuthCode` builds a JSON object that includes `user_access_token` and logs only its key names. It wraps the JSON in an entity with a `Content-Type: application/json` header and posts it to `AppPrefs.userValidUrl`. The post uses a JSON handler with four overrides: success with an array, success with an object, failure with an array, and failure with an object.

The problem is readability, and probably compilation too. The types are `i`, `g`, `b_2`, `e_2`, `a_2` and `h`, and every method is `a`. The overloads differ only by parameter list, so a reader has to count arguments to know whether a callback is `onSuccess` or `onFailure`. Sending a hit and setting a screen name are also both `a`. These names probably don't line up with the library classes the project declares, so the file needs to use the real API.

I'll do a one-to-one mapping. `AsyncHttpClient` with `post`, and `JsonHttpResponseHandler` with `onSuccess`/`onFailure`. `StringEntity` with `setContentType(new BasicHeader(...))`. `Header` from the `cz.msebera.android.httpclient` package. `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The same request-building pattern repeats across several activities, so pulling it into a shared helper is tempting. That is a larger refactor that could quietly change behaviour, though. For now I only want names to change. I'll also keep the one-argument `StringEntity` constructor here, even though the edit-phone screen passes "UTF-8" explicitly, because changing the charset is a separate decision.

The main trap is the header type. The overrides only bind if `Header` is the exact class that `JsonHttpResponseHandler` declares, which is the `cz.msebera` one, not an Apache or Android variant. If it's wrong, `@Override` fails at compile time. That failure is actually a useful check that each callback maps to the method I think it does. The one-argument `StringEntity` constructor still throws `UnsupportedEncodingException`, so the existing try/catch stays. The log line that prints only `jsonObject.names()` must keep doing just that.

The same mapping is needed in the other activities that use this pattern: the edit-phone screen, the notification content screen and the gift donation screen. The notification screen also has a bare `a(toolbar)` that becomes `setSupportActionBar`. Wherever the tracker field is assigned, probably from `BeaconApplication`, the getter has to return `Tracker`, and that still needs a look. The build dependencies also need checking to make sure they provide these exact packages.

Compilation is the first check. Beyond that, a test against a mock server should confirm several things. `verifyAuthCode` POSTs to `userValidUrl` with `Content-Type: application/json` and a JSON body containing `user_access_token`. A JSON object response reaches the object `onSuccess`, and a JSON array reaches the array variant. The screen-view hit carries the name "Menu-User Profile Phone Check".